Image load options expose a setter whose name calls it a "crop ratio", but every caller, including the video cover in this view, passes real pixel dimensions that set the decode size. That misleads readers. It should be renamed to say it is a pixel resize size, with behaviour unchanged.

Today `loadCoverImage` sets `FIT_CENTER` on the cover. When `videoContent` has a cover URL, it builds `ImageLoadOptions` with `setResizeMode(2)` and `setCropRatio(...)`. The width passed is the content width, or `screenWidth` when that is zero or less. The height is the content height, or `screenHeight` in the same case. Elsewhere, callers pass values such as half the screen size and describe them as decode sizes. So the argument is a target size in pixels, not a ratio, and the comment here repeats the misleading term.

I will rename the call to `setResizeSizePx` here and at every other call site. I will also update this comment to say "resize size". The options class itself probably needs the matching rename; I still need to check it, and to decide whether the old name goes away or stays as an alias. Removing it is better, because leaving it keeps the confusion. The arguments stay identical, so the fallback for non-positive dimensions and the placeholder path are unchanged. A test should pin down that a zero width with a valid height yields `screenWidth` by that height as the requested size.